In the merchant QR code screen, the "二维码类型无效" (invalid QR type) message still comes from raw Android Toast calls. The rest of the app probably shows short messages through a shared toast helper. This screen should use that same helper for all three invalid-type checks, so messages look and behave consistently across the app.

In MerchantQrCodeActivity, the click handler resolves each selected QR type with findQrType on t1, then on t2 when the type is "二码" or "三码", then on t3 when it is "三码". When a lookup returns null, it calls Toast.makeText(this, "二维码类型无效", Toast.LENGTH_SHORT).show() and breaks. The three checks duplicate the same raw call, which probably bypasses whatever the project's MyToast helper does, such as reusing a single toast instance. I'll replace each with MyToast.showShort(this, "二维码类型无效"), keeping the same text and the break that follows. Once no Toast calls remain, the android.widget.Toast import goes.

I still need to confirm that MyToast.showShort takes a Context and a String, and that MyToast resolves in this file. It may share the activity's package or already be imported outside the parts I'm editing. If neither holds, I have to add an import. Control flow must not change: a null q1, q2 or q3 still shows the message and stops building qrTypes. A test should check that an unknown type name shows the invalid-type message once and that no request is built.